The camera-frame holder in com.sydalix.webrtc.bean stores an android.media.Image, but its field and accessor are named as if they held a ByteBuffer. A comment even has to warn about this. Callers are easily misled about what they get back. Its field and getter names should match the type they hold.

VideoDataBean pairs an android.media.Image with a nanosecond timestamp. The field is called byteBuffer, the constructor parameter is byteBuffer, and the getter is getByteBuffer(). The class Javadoc spends a sentence admitting the name is wrong. Anyone calling getByteBuffer() would reasonably expect a java.nio.ByteBuffer and might try to read planes or bytes from it directly. Renaming the field, parameter and getter to image and getImage() makes the API say what it is, and the apology in the comment can go. Leaving the name and improving the comment only keeps the trap in place. Changing the type to a real ByteBuffer would change behaviour, and this is only a naming problem.

The timestamp field and getTimeStampNs stay as they are. Renaming a public getter breaks every caller. I still need to look for all uses of getByteBuffer() across the project and update them to getImage(), including any reflection or serialization that depends on the name. This is a pure rename, so the compiler is the main check. A small test that builds the bean and asserts getImage() returns the same Image instance, and that the timestamp round-trips, would pin the contract down.